The web view's layout params are set with bare -1 values, and a comment is needed to explain that -1 means "match parent". Readers should see the intent directly in the code, so the fill-parent sizing reads clearly without leaning on a comment about magic numbers.

Inside WebViewFactory, after the background color and alpha are set, the web view gets new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT, so the view fills its parent both ways. The code works, but the literal hides the meaning. The comment also has to be kept in step with the numbers by hand. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the behaviour stays the same. The comment can then simply say that the view fills its parent in both directions.

I could add a local variable or a static import to keep the line short. But the fully qualified constant fits the class's existing use of ViewGroup and needs no import changes. That is probably fine, since ViewGroup is already referenced. The flag and number branches nearby stay as they are. Nothing else has to change. A test would only need to confirm that the produced view's layout params still report MATCH_PARENT for both dimensions.